The secure web view lets a page load despite an SSL error whenever the certificate's issuer names match the enterprise gateway's names. Another certificate can carry those same names and still be let through. The web view should continue only when the certificate presented is the gateway's own certificate, as the HTTP client side already requires, and cancel in every other case.

Today, when the enterprise gateway service is enabled, the client calls checkAndPopulateMEGIdentifiers and compares megCName, megDName, megOName and megUName against the issuer fields of the SslCertificate, ignoring case. If all four match it calls handler.proceed(). Those are only names, so any certificate issued under the same distinguished name passes. MaaS360TrustStrategy asks for the actual gateway certificate rather than its names, so I want this check to match it instead of adding more name fields or a hostname check.

I'll fetch the gateway's X509Certificate by casting the service returned by MaaS360SDK.getEnterpriseGatewayService() to EnterpriseGatewayServiceProxy and calling getSSLCertificate(). I'll require it to be non-null and equal to certification.getX509Certificate(), on top of the existing name checks, so a missing gateway certificate falls through to the cancel branch. The cast assumes the service is always that proxy type, which I still need to check. The test keeps the existing cancel for an unrelated certificate and adds a certificate built with the gateway's CN, OU and O from MaaS360AppUtils.getMEGDetails(). It should assert that this certificate is cancelled too.